When testing a TV-type device (device type 2) in the brand code test screen, the down button sends the wrong library code. Also, the AV/TV button sends nothing. Down should send the correct code, and AV/TV should send its own code for TV devices, so that users can check a brand's full button set.

In the click handler for the brand code test fragment, btn_down switches on mContext.devType. For type 2 it currently calls getLibTestCodeAndSend with index 32 and DB_CODE_RC. That is the wrong entry for "down" on that device type, so the test sends a different key. The fix for that case is to use index 26. Other device types, such as type 3 with 18, stay as they are. There is also no case for R.id.btn_avtv, so pressing AV/TV falls through and nothing is sent.

I am adding a btn_avtv case that sends index 31 only when devType is 2, and does nothing for other types. A simple if is enough since only one type has this key. The layout probably needs the button wired to this listener, which still needs a look. A test should press down and AV/TV with devType 2 and confirm that 26 and 31 are passed, and that AV/TV with other types sends nothing.